The settings screen has three problems to fix. A version check that finds no update resets a pending refresh that other settings changes already requested. When no user is logged in, setup keeps running after the re-login prompt appears. And on destroy, an open dialog can be left attached to the dead screen, so it may leak or crash.

In the version-check callback, getIsUpdate assigns isNeedRefresh = isUpdate outright. If something earlier in the activity already set isNeedRefresh to true, a "no update" result quietly clears it and the caller is never told to refresh. I'll make the flag sticky by OR-ing it with isUpdate. The dialog-versus-toast choice should then depend on isUpdate alone. Otherwise a stale true would wrongly pop the update dialog when the app is already current.

In setup, when AndroidApplication.loginUserObject is null we show the re-login dialog and then carry on into isPhoneLogin and the code after it, which probably touches user data. Returning right after the dialog stops that. In the teardown method we already close the update dialog. mDialog needs the same null-checked dismiss. Tests should check that a prior refresh request survives a "no update" result, that setup stops when no user is logged in, and that destroying the activity with mDialog showing leaves no window behind.